The response stream that wraps the modem input garbles data when read in blocks. Bytes land at the start of the caller's array rather than at the given offset. A read can run past the data actually buffered. High bytes come back wrong. Block reads should honour the offset, return only the data that is there, and keep byte values intact.

The block read in ResponseStream currently copies len chars starting at pos. It writes them into the caller's array from index 0, ignoring off. It then rebuilds the StringBuffer from the remaining substring and resets pos to 0. If len exceeds what is left after pos, getChars throws instead of returning a short read. When the source is pulled, each byte is appended with a plain (char) cast, which sign-extends, so bytes of 0x80 and above become chars in the U+FF80–U+FFFF range. Casting those back to byte happens to restore the value, but any code that reads the buffer as chars gets the wrong value.

I'll clamp len to buffer.length() minus pos, write at buffer[off+i], and advance pos by len rather than rebuilding the buffer. That keeps the single-char read path, which uses pos, consistent. Masking with 0xFF fixes the widening. This probably matters more now that the serial port honours real data bits and parity settings. A test should check reads at a non-zero offset, a request larger than what is buffered, an empty buffer returning 0, and a 0xFF byte surviving a round trip.